In the activity list, an activity whose state is 2 falls into the default branch and shows "已结束", even though it is still running. Only state 1 shows "进行中". The labels should follow the activity's real stage: 未开始, 报名中 (signing up), 进行中 (running), 已结束. On the joined tab, any live activity should still read "已参与".

The state switch in ActivityListAdapter's binding only knows 0 and 1. Case 0 gives "未开始". Case 1 gives "已参与" on the TYPE_JOINED tab and "进行中" everywhere else. Every other value, 2 included, hits default and reads "已结束". AdActivityView reads the same field as 0 not started, 1 signing up, 2 running, 3 over, so a running activity gets marked as over. A state-1 activity is also mislabelled as running when it is really in sign-up.

I'll let case 1 fall through into case 2 so both share the joined-tab check. Inside that case I pick "报名中" for state 1 and "进行中" for state 2. I'll also add a comment recording the meaning of each value, because nothing in this file says it. The default branch still covers 3 and any unknown value.

A test should pin down two things. A plain list row for a running activity shows "进行中". A row click opens the activity's page in WebActivity with its title. The new ActivitiesTest does exactly this. It probably relies on the test server reporting state 2, which I still need to check.